When a category in the list carries an action and URI that no installed app can handle, tapping it crashes the app. The tap should quietly do nothing, leave the list and any in-progress loading as they are, and not bring down the screen.

In ListController, when a category has a non-blank action and URI, the code builds an Intent, stores it in BActivity.pendingIntent and calls fragment.startActivity. It then disposes fragment.loadSubscription if it is still active. If no activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap only the startActivity call and return from the handler in the catch. That way the loadSubscription is not disposed for a launch that never happened, and the rest of the click handling is skipped.

One edge case: BActivity.pendingIntent is still set before the failed launch. Whether anything reads it afterwards needs a look. ResultClickListener has the same pattern with host.startActivity and host.pendingSubscriber, so it needs the same guard. A test should fire a category whose action and URI match no activity and check two things: nothing crashes, and the load subscription is still active.